The fragment's imports still point at old package locations. R2, WidgetDataErrorException and EditTextProp have moved: the first two now live under elnolin packages and EditTextProp is in the common widget library. Until the imports follow, the file won't compile against the reorganized modules.

This fragment imports R2 from phone.rest.zmsoft.member and EditTextProp from phone.rest.zmsoft.member.act.template.editText. It imports WidgetDataErrorException from phone.rest.zmsoft.tempbase.ui.act.template.common. Those classes are moving. R2 goes to phone.rest.elnolin.member, WidgetDataErrorException to phone.rest.elnolin.tempbase, and EditTextProp to com.elnolin.commonwidget.widget.editText. Sibling fragments are being repointed the same way, including MultiTextFragment, which takes EditTextProp from the common widget library. I'll update only these three imports. R, TextMultiEditActivity, BeanConverter, StringUtils2, WidgetFragment and Bind keep their current packages, since the sibling files import those names from the same packages too.

I'm not adding a compatibility alias in the old package. That would just hide the split. Other files that reference the old paths need the same repointing, and I still need to check every remaining zmsoft-path import of these classes. The check that matters is that the module compiles. After that, the fragment's R2-bound views and the EditTextProp it works with should behave as before.